Trace checks across the filter and decoder code pass bare numbers to jiLogManager.isTrace: 30 for filter tracing, and elsewhere 3, 5, 34 and 40. A reader can't tell which trace category a call belongs to without looking up the numbering. Searching for every place that logs under a given category is unreliable, and a mistyped number would go unnoticed. I want every trace check to name its category. The set of messages logged at each level must stay exactly as it is. This is purely a readability and maintainability cleanup with no change in behaviour.

In the embedded image decoder, every diagnostic message is guarded by jiLogManager.isTrace(30). That covers the constructor messages about using and creating the custom decoder, the "Embedded image" URL log, and the pool-item steps: toolkit created, opening the image, getting the rendered image, and "Image rendered". The same literal 30 shows up all over the filter code: EmailFilter, EmailFilter3, OfficeDecoder, OfficeFilter, Jpeg2kDecoder, HtmlEmailFilter, OutputFilters and others. It sits next to other raw levels: 3 in JpegExporter, 5 for exception handling, 34 in OfficeFilter and 40 in PdfConverter. The root problem is that the trace numbering lives only in people's heads. Even the comments say "trace level 30" rather than naming what it means.

I'll refer to each level through a named constant on jiLogManager: TRACE_FILTER for 30, TRACE_BURN for 3, TRACE_EXCEPTION for 5, TRACE_PRO for 34 and TRACE_OFFICE for 40. I probably need to add these constants to jiLogManager first, if they aren't already there. Keeping them on the class that owns isTrace seems better than per-file private constants. Per-file copies would scatter the mapping again and let one copy drift from the others.

Each constant has to equal exactly the literal it replaces, or the logging output changes silently. That is the main thing to verify. I also have to keep the existing boolean structure intact. OfficeFilter and OutputFilters test two levels with OR, and EmailImageView tests a negated exception level, so each operand must be replaced one for one. OfficeDecoder.renderPage calls isTrace without using the result. I'll convert it like the others and not change anything else there. A useful test would assert the numeric value of each constant. It would also check that enabling level 30 still produces the decoder's messages and that disabling it suppresses them.